The network-setting reply from the server is read by hand-picking JSON fields in the listener, unlike the back-end's shared reply envelope (error code and message). It should be read into a typed reply model, and the current setting kept whenever the reply lacks a usable value.

Today onResponse takes the optional "result" object, falls back to the whole response when it is missing, and calls optString("netState") with activity.netState as the default. That manual picking keeps the wire format buried in the listener. It also lets a reply without "result" be read from the top level, which the /mobile/setting reply does not describe. I want the reply mapped onto a model class for that reply. It extends the common envelope with errorCode and errorMessage and has a nested Result holding netState. Parsing goes through ParserJson, presumably like the other replies, instead of adding a second ad hoc reader.

I drop the top-level fallback on purpose. The value is taken only from result.netState. If the parse yields null, or result or netState is absent, activity.netState stays as it was. Whether parserNetState returns null or throws on malformed JSON still needs a look. A test should check three cases. A reply with result.netState "off" sets the field. A reply missing result leaves the previous value. Malformed input also leaves the previous value.